When the Xiaomi native ad gets an empty or null info result, it stays flagged as loading. Every later loadAd call on that instance is then ignored, so the slot can never be filled again. An empty result should end the load so the ad can be retried.

In XiaomiNativeAd, loadAd returns early while isLoading() is true and sets loading before it sends the request. finishLoading clears the flag on view creation, on a view build error and on an info failure. onNativeInfoSuccess, though, just returns on a null or empty list, so the flag is never cleared. The fix is to call finishLoading in that early-return branch and update the comments in loadAd and onNativeInfoSuccess so they list this case. Clearing loading directly would skip whatever else finishLoading does, so it is better to reuse the helper the other exits already share.

The existing test loads the ad into a container that already holds a child, so I'll extend it. I'll keep a reference to the ad, feed onNativeInfoSuccess an empty list, and assert isLoading() is false. The old assertions about the container's children should still hold after idle(), which probably means finishLoading leaves the placeholder view in place. That needs a quick check when I run the test.